The external transfer amount screen calls unclear one-letter members like findNavController().s() and lifecycleScope.b where it should use the standard navigation and lifecycle APIs. It is hard to read and hard to trust. Back navigation and the flow collectors should plainly use the documented calls.

Today the toolbar's navigation click calls findNavController().s(), and setCollectors starts three coroutines with lifecycleScope.b. The coroutines collect helperTextVisibility, amountError and buttonEnabled. The names give no hint of what they do. From how they are used, s() is probably navigateUp and b is probably launchWhenStarted, which fits with collectors that update views. Sibling screens use the same pattern: the confirm fragment, the card password fragment, the transactions list, and the pending topup activity's onBackPressed. So I will make the same substitution across all of them rather than add a local wrapper that would hide the meaning again.

Behaviour should stay the same. Each flow still gets its own coroutine, as the existing comment requires, because collect suspends. A check should confirm that back from the toolbar pops exactly one destination. It should also confirm that the helper text, error state and button enablement still update once the fragment is started.